The class used for the 16-byte, two-key cipher is called `CipherParams`. That name suggests a plain parameter holder, not a cipher, so call sites in the PIN block encoder, the MAC computation and the session cipher read badly. The class should carry a name that says what it is, and it should sit alongside `ThreeKeyCipher` and `DesCipher`. Behaviour must stay exactly the same.

Today `PinBlockEncoder` handles a 16-byte key by building `new CipherParams(key)` and wrapping it in a `CbcEngine`. `PinCipher.computeMac` and `SessionCipher.cbcCrypt` build the same object, and the comment in `SessionCipher` already calls it a two-key cipher. The fix is a pure rename to `TwoKeyCipher`, matching the existing `ThreeKeyCipher` naming. I won't add a wrapper or alias. Keeping `CipherParams` around as a deprecated shim would leave two names for one thing, and these callers all live in the same codebase, so updating them directly is cleaner.

Every import and every constructor call has to move together, or the build breaks. That means the crypto package's class itself plus any other users, which I still need to search for. The constructor takes the same key argument and `CbcEngine` accepts it the same way, so there is no change in logic. A test should encrypt with a fixed 16-byte key and check that the CBC output and MAC bytes are unchanged.